The country list row and several other screens unpack their two-string entries through a project-local pair class, reading its raw `a` and `b` fields. These entries should use the standard Kotlin pair type instead, so every producer and consumer of these lists agrees on one element type. A mismatch makes the casts throw at runtime.

Right now the row lambda in CountryListContent takes `$data` as an ArrayList, casts the element at `index` to `mc.i_2`, and reads the code and name from the fields `a` and `b`. The comment already says any other element type throws. If the lists feeding this row hold `kotlin.Pair`, the cast fails, and so do the same casts in LazyItemContent, StudioListItemContent, the country filter in ScreenContentLambda and GiftMessageHandler's filter. I'm moving all of them to `kotlin.Pair` together, reading values through `getFirst()` and `getSecond()`. Keeping `mc.i_2` at some sites would leave mixed lists that crash one side or the other. The places that build pairs (VoiceOptionList, HostLevelCardKt, AdminPanel) have to construct `kotlin.Pair` too.

The selection check and the lightBlue/ivory coloring still compare the first string, and that stays as it is. There are other files beyond these that may still create `mc.i_2`, so I still need to search for them. A test should render the list with `kotlin.Pair` entries, check that there is no ClassCastException, and check that only the row whose first string equals the selected value is highlighted.